The menu's button handler records which arithmetic test (addition, subtraction, multiplication or division) was picked as bare numbers 1 to 4. These magic numbers are hard to read and easy to mismatch with the code that consumes them. The choice should be expressed by named operation kinds.

In MenuView's click handling, I compare the clicked Button against the views for BT_TASHIZAN, BT_HIKIZAN, BT_KAKEZAN and BT_WARIZAN by reference. Then I assign bt the literals 1, 2, 3 and 4. The Japanese comments and the button ids are the only hints at which number means which operation. Elsewhere, scene switches are moving from literals like 2, 3 and 4 to names such as Scene.SCENE_LEVEL, SCENE_CALC and SCENE_RESULT, so the kind codes should get the same treatment. I'll use TYPE_TASHIZAN, TYPE_HIKIZAN, TYPE_KAKEZAN and TYPE_WARIZAN instead of inline numbers or an enum.

An enum would ripple into whatever stores the kind. That is probably pd.saveKind in MenuActivity, which persists an int. So int constants with the same values 1 to 4 keep saved data and consumers unchanged. I still need to check where the TYPE_ constants are declared or imported, and that their values match what the calc screen expects. The reset-button branch stays as it is. A test should confirm that each button yields the same kind value as before.